The opinion-master list row still calls a separate follow-state adapter from an old binding-adapter class, while the other binding classes now set selected state through the shared app.binding.BindingAdapters. The row should use that shared selected-state call so that one adapter class serves every binding.

Right now ItemHomeOpinionMasterItemBindingImpl imports adapter.BindingAdapters and calls setFollowed on mboundView7 with itemFollowIsEqualTo0. The other binding classes are moving from setSelectedState, and in one case setFontPathName, to app.binding.BindingAdapters with setSelected and setFontByName. This row is the odd one out, with its own adapter class and its own method name for what looks like the same job. I will switch the import to app.binding.BindingAdapters and call setSelected. I will not add a follow-specific method to the shared class.

I pass the same boolean as before and leave the background and text bindings untouched. The behaviour stays the same only if setFollowed did nothing more than set the view's selected state, and I still need to check that. After this, adapter.BindingAdapters may have no callers left, so I should look for any remaining users before anyone removes it. A test should bind rows with follow values of 0, 1 and 2 and check that mboundView7's isSelected matches what it was before the switch.